The rent-car screens report loading and results through view callbacks whose names are per-screen and sometimes wrong (an "error" callback that actually shows success). All these views should share one consistent set of loading, done-loading and success callbacks, so presenters read correctly.

Right now the store view contract has `showStoreLoading` and `showStoreError`. `showStoreError` only hides the loading indicator, and the list keeps whatever data it showed before. The name implies error handling, but the method does only what the other screens do under names like `showRuleError`, `showPayResult` or `showDetails`, while `showDetailsError` shows a success toast. I am giving every view contract the same `showLoading`/`hideLoading` pair, plus `showSuccess` where a screen has a success action. `StoreActivity` then implements the shared names. While in this file, I am also replacing the unclear `linearLayoutManager.b(...)` call with `setOrientation`.

The trap is that the activity's new `hideLoading()` override shares its name and signature with the no-argument `hideLoading()` the old code called, which is probably inherited from the base activity. A bare call would recurse forever, so the body must call `super.hideLoading()`. `showLoading()` is safe because it delegates to the boolean overload `showLoading(true)`. `StorePresenter` and the other presenters still need their calls renamed. A test should check that `hideLoading` hides the indicator without recursing and leaves the adapter's data untouched.